The "赠送/购买" course dialog shows wrong totals and can crash. Adding or removing courses sometimes shows prices like ¥0.30000000000000004 instead of clean amounts. Switching to the "全科" option when only public courses were chosen selects and charges the first course several times, so the count and totals are inflated. Opening "全科" before any "单科" type has been shown can crash the dialog. Switching types also seems to leave the previous subject-type state behind. Users need exact, correctly counted totals and a dialog that does not crash, because these numbers are what they pay.

Right now every place in the dialog that updates `priceTotal` and `currentPriceTotal` adds or subtracts the raw double `Price` or `CurrentPrice` of a subject. That happens in several places: the initial fill, the per-subject toggle on and off, the type switch, and the "全科" preselection. The result is then put straight into strings with "¥" + value. Binary floating point means sums such as 0.1 + 0.2 do not come out exact. Removing a course after adding it can also leave a tiny residue, so the crossed-out price and the orange total show long fractional tails.

The fix I want leaves the fields as doubles. Changing them to `BigDecimal` would touch every reader of those fields and the text formatting, and I don't want to widen this change. At each add or subtract, I go through `BigDecimal.valueOf(...)` on both operands and turn the result back with `doubleValue()`. `valueOf` uses the shortest decimal string of the double, so 0.1 comes in as exactly 0.1. The sum is then exact in decimal, and the double it converts back to prints cleanly. Formatting only at display time would hide the tail but keep the drift in the running total across many toggles, so I keep the arithmetic itself exact. I apply the same pattern at every update site so none of them falls back to plain double arithmetic.

The "全科" preselection loop has a real counting bug. When `professionalCourseCount == 0`, the else branch adds `Subjects.get(0)` with its `ProductsId`, its prices and one to `selectedCount`. It does this on every iteration that doesn't take the first branch, not just once. It also tints whichever `subjectView` is current in that iteration. The comment says the intent is to show one unique public or professional course as selected. So I limit that branch to `i == 0`. Then the first subject is added once, and the view tinted is the one that actually belongs to index 0. One side effect is worth checking: in this case `subjects` is only assigned on the first iteration now, but it is the same list every time, so that should not matter.

`singleSubjectView` is only stored once a "单科" type has been displayed. The comment says so. If the user goes straight to "全科", the reset dereferences null. I guard it with a null check, since there is nothing to un-highlight in that case.

In the type-switch branch, the code already clears the grids and `selectedProductIds`. It also deliberately keeps `professionalSubjectIds` and the course counts. `subjectType`, though, is not reset and probably still reflects the previous type. I reset it to 0 along with the other cleared state. I still need to look at where `subjectType` is read, to confirm that 0 is the right neutral value there.

Tests should pin down a few things. Toggling subjects priced like 0.1 and 0.2 must give totals that print as ¥0.3, and adding then removing a subject must return the total exactly to its prior value. Switching to "全科" with only public courses chosen must give a `selectedCount` one higher than before, with a single `ProductsId` added and only the first subject highlighted. Opening "全科" without having shown "单科" must not throw.